The rail/streetcar schedule screen is hard to read and maintain. The field holding the selected line number has an unclear name. The popup menu items are built with bare numeric action ids, even though the class already defines named ids for those values. The rider-alert parsing uses variable names that say nothing about what they hold, and there are a few redundant declarations and assignments. A maintainer wants this screen tidied so its intent is obvious, with no change at all to what users see or how menu clicks, alerts or schedules behave.

This screen reads the line number from the "LineNo" extra in LoadVariables and keeps it in a field named routeid111. That name is unclear. It looks like a route id with a stray suffix, but the value is really a rail line index: "0" through "3" map to Blue, Gold, Green and Red, and "4" means the streetcar. The field is read in LoadVariables to choose the header and line name, and in LoadData to pick GetStreetcarSchedule or GetLineSchedule, GetLineTimpointsCount and GetTrainStationsByLine. I am renaming it to lineId and updating every use, including the comment in onCreate that explains LoadData depends on LoadVariables. Because it is a package-private field in an Activity, a rename should not reach outside this package. I still want a project-wide search to confirm nothing else refers to it.

In PopupMenu, the action items are built with literal 1 and 2, yet the class already declares ID_UP = 1 and ID_DOWN = 2. The Javadoc above those constants says only ID_SEARCH and ID_INFO are compared, so these items always fall through to the title checks. I am switching the literals to ID_UP and ID_DOWN. This keeps every value identical: appinfo stays 2 and the other four stay 1. Click handling therefore still resolves by title exactly as before. I am also updating the comment to name the constants instead of the numbers. I considered giving each item its own distinct id and dispatching on it. That would change behaviour and would need new constants, which goes beyond a cleanup, so I am leaving dispatch alone.

In the rider-alert parsing, senToLan and rainStations are misleading names for the first element of the alerts array and its parsed JSON object. I am renaming them to alertJson and alert. The ExpTime split, the date comparison, the hour check and the Description lookups stay the same. The behaviour noted in the existing comments also stays the same: an empty array makes get(0) throw a JSONException that is caught with no view change, and the time keeps its leading space.

In doInBackground, url is declared as an empty string and then immediately reassigned. I am collapsing that into a single declaration. The URL still ends with lineName, which is empty for the streetcar, so it still ends with the trailing slash as the comment says.

In LoadData, Trows is declared and assigned a new TableRow outside the moveToFirst check, and then assigned a fresh TableRow again inside it. The first instance is never used before being replaced. I am declaring it once inside the branch. That is only valid if Trows is not read after the if block. I need to check the rest of the method, since moving the declaration would not compile if it is. The loop body presumably reassigns Trows per row, and that still works inside the branch scope.

No behaviour should change, so the tests should pin down existing output. For each "LineNo" from "0" to "4", the screen should show the same header text, FullLineName and schedule rows. The menu item ids should still be 2 for App Info and 1 for the rest. Each title click should still reach the same handler. An alert whose ExpTime is later than today should show its Description. An empty alerts array should leave the alert row unchanged.